The global handles in GameGlobals are misnamed, and the names mislead anyone reading game code. Sound playback goes through `GameGlobals.settings`, with calls like getSoundId, addSound, loadSound, setVolume and flush. Sprite sets are fetched through `GameGlobals.sounds`. The horizontal view extent in Flyby is read as `GameGlobals.scale`. Every call site reads as if it were doing something other than what it does. The globals should carry names that match their roles, and every caller in the runner, obstacles, giant leg, flyby, hall window and sound options code should use them. Behaviour must not change.

In RunnerPlayer, the sound ids for footsteps, crouched footsteps, jumps, tumble and wall are fetched through `GameGlobals.settings.getSoundId`. They are looked up lazily while `tumbleSoundId` is still negative. Later they are played with `GameGlobals.settings.addSound` in the jump timer path, the step timer path, `stopAtSideX` and `jump()`. The player's sprite set is loaded with `GameGlobals.sounds.getSpriteSet(materialBase)`. So the object called "settings" is the sound effect queue, and the object called "sounds" is the sprite atlas. Nothing is broken at runtime. The problem is that the names point the reader at the wrong subsystem.

The fix I want is a plain rename of the globals to match their roles. The sound effect object becomes `soundEffects` and the sprite set source becomes `sprites`. I considered leaving the old fields as aliases during a transition, but that keeps the confusing names alive, and callers would keep using them. A full rename makes the compiler find every caller for me. The same reasoning applies to `GameGlobals.scale` in Flyby. It is added to the lead runner's x to place the jet just off screen, so it reads as a view width. Renaming it to `viewWidth` fits the same cleanup. I still need to check what that field is set to where GameGlobals is initialised, and confirm the new name describes it.

None of the logic should move. In RunnerPlayer the lazy-load guard on `tumbleSoundId < 0` stays as it is. So do the random index selection into `jumpSoundIds` and the foot arrays, the choice between crouched and normal footsteps based on `craneMode`, and the velocity handling in `stopAtSideX`. Only the receiver of each call changes. I also want to keep the distinction between `getSoundId` and `loadSound` as it is. Flyby and HallWindow call `loadSound`, while RunnerPlayer, ObstacleRunner, GiantLeg and SoundVolumeListener call `getSoundId`. Merging those two is a separate question.

Other files must change together with this one. ObstacleRunner's static sprite sets and obstacle sound ids, GiantLeg's field initialisers and bomb sounds, HallWindow's window sounds and region, Flyby's sound and jet region, and the SoundVolumeListener preview all need updating. The preview sets the volume, queues "window2" and "window1", then flushes. GameGlobals itself has to declare and initialise the renamed fields. The code that creates these objects at startup probably also has to assign to the new names. Any other caller I have not listed will show up as a compile error once the old fields are gone.

Because this is a pure rename, the compiler is the main check. A useful test would still confirm three things. First, the runner plays a jump sound on the first frame of a jump and a wall sound on a side collision. Second, sprite sets still resolve for the player, obstacles and giant leg. Third, the flyby jet is still placed just to the right of the lead runner's view.